The application object declares that the link is up and that the app is running, but nothing ever sets these true, so both flags stay false whatever happens. Sessions also never expire: when the server hands down an idle timeout, a user can leave the app open indefinitely. The dialer-disable call in onCreate still points at the dialer screen's old class. I want the flags to follow the real connection and app lifecycle. A session idle longer than the server's timeout should shut down, and the dialer component that gets disabled should be the current one.

Today FNBZone sets connected and running to false at the end of onCreate, and the comment beside them says plainly that nothing in the class ever sets them true. Any caller that asks whether the app is running or online always gets false. There is also no notion of idleness. The server can supply a timeout, but nothing measures time since the user last touched the app, so that timeout does nothing. Separately, the dialer is disabled through DialActivity in the old dialer package. The screen now lives as DialerActivity under gui, so the import and the ComponentName both have to follow it.

The state changes already reach the app as broadcasts. CM reports online, offline, connecting and disconnected, and screens report start, touch, background and foreground. The phone and location layers report too. So I am adding one receiver, ZoneReceiver, that maps each event onto the zone. NM_START sets running and starts the watchdog. CM_ONLINE and CM_OFFLINE/CM_CONNECTING update connected and also register for push when online. CM_DISCONNECTED disconnects, and PHONE_STOPPED resets the connection. Touch and foreground count as activity, and background and foreground are forwarded to CM as CM_BACKGROUND and CM_FOREGROUND. CM_EVENT, which is recognised through ActionNames rather than BroadcastActions, only marks a heartbeat. Helpers such as markActivity, markHeartbeat, startWatchdog, updateWatchdog, registerPush and resetConnection, plus where the receiver gets registered, still need a look to confirm they exist and do what the names say.

For the watchdog I keep the timestamps in a small static Watchdog class holding lastActivity, startTime and timeout. The check itself goes in a separate static WatchdogTask, a TimerTask, because the class already works with Timer, TimerTask and an AtomicReference for the pending task. I could post delayed messages on a Handler instead, but then the timing logic would be tied to the looper. A plain TimerTask whose run() I can call directly is much easier to test. The timer thread must not tear down the session itself, so when the idle time exceeds the timeout, the task posts shutdown onto the main looper. Stopping takes the pending task with getAndSet(null) and cancels it only if one was there, which avoids a double cancel when a stop and a restart race. The cast to TimerTask on that reference is unclear; I'll check how pendingTask is declared.

The edge cases matter. A timeout of 0 means the server has not set one, so the session never expires. The comparison is strictly greater than the timeout. A link coming up counts as activity, but going offline or connecting does not reset the clock. Going to the background is not activity, while coming back to the foreground is. Both flags still start false in onCreate, and the comment there should now say the receiver is what sets them.

Elsewhere, the service moved into the ghana package, where the tests also live. CM now imports FNBZone, BroadcastActions and ActionNames, so event names must agree on both sides. Whatever sets the server timeout, which the test calls setWatchdogTimeout with a string, needs to feed Watchdog.timeout.

The test should send NM_START, idle the main looper, reach the watchdog field, and wrap it in a WatchdogTask. It then backdates lastActivity by 120000 ms. With no timeout yet, running the check must leave the app running. After setting the timeout to 60000 and sending NM_TOUCHED, the session must survive. After backdating again, the check must shut it down, so isRunning is false.